The arithmetic helpers in NumConverter (add, sub, multiply, divideCeil, divide, divideToLongData, wtPriceAdd, wtPriceDel) use parameter names like foo, bar, co, param1 and param2. These say nothing about which argument is the dividend and which the divisor, or which one is a power-of-ten exponent and which one is a rounding scale. Callers have to read each method body to use it correctly, and the javadoc tags are just as vague. I want every parameter and its javadoc tag to describe its role, with behaviour left exactly as it is.

Every helper here is a thin wrapper around BigDecimal. It converts its inputs, applies one operation with a fixed rounding mode and converts back. The logic is fine, but the signatures give nothing away. In divide(int foo, double bar, int co), co is the number of decimal places kept. In divide(long foo, int bar, int co), bar is not a divisor at all but an exponent used as Math.pow(10, bar). divideCeil(int bar, float foo) even swaps the usual order of the placeholders, so foo is the divisor there. The javadoc @param lines repeat the same names, so IDE hints are useless.

The cause is naming, not behaviour, so I only rename. For each method I pick the term for the role the argument plays in the expression. add gets augend and addend. sub gets minuend and subtrahend. The string multiply overloads get multiplicand and multiplier, plus coefficient for the third factor. Every division gets dividend and divisor, and each rounding precision is called scale, the same word the string add and wtPrice methods already use. The two power-of-ten helpers, multiply(float, int) and divide(long, int, int), get value and decimals, because their int argument is an exponent rather than an operand. The wtPrice methods take a price. I looked at adding more javadoc or wrapping the arguments in small types. The first still leaves the names meaningless and the second breaks every caller, so renaming in place is the smallest fix that actually helps.

Parameter names are not part of a Java method's binary or source signature for callers. Positional calls elsewhere keep compiling, and overload resolution is unaffected because every type stays the same. The catch is that the inline comments mention the old names. The multiply comment says "scales foo by 10^bar", and the divideCeil comment says "a zero bar throws". Those have to be rewritten with the new names or they become misleading. The same goes for the javadoc tags, including the co tags that become scale. The heading of divide(long, int, int) still says 除以10的bar次方 ("divide by 10 to the bar power"). I am leaving that text alone this time, but it probably deserves an update later to mention decimals.

No edge case changes meaning, but I want to make sure none shifts by accident. The zero checks in divide(double, double, int) and divide(float, float, int) have to test the renamed divisor, still returning 0 and "" respectively. The dividend must stay the BigDecimal receiver in every body, including the swapped divideCeil(int, float). That is where a careless rename could reverse the operands, so I read that one especially closely. The ROUND_HALF_UP, CEILING and HALF_EVEN (DecimalFormat) behaviours stay exactly where they are.

Nothing outside this file needs editing, because callers pass arguments by position. Reflection-based tooling that reads parameter names would be the only exception. That is unlikely, but a quick search of the project is worth doing.

A test should pin down the existing results so the rename provably changes nothing. Good cases are 7/2 ceiling to 4 and -7/2 to -3, 5/2 half-up to 3, and 12.34f with decimals 2 giving 1234. Others are wtPriceAdd("3.45", 2) giving "3.46" and wtPriceDel("0.00", 2) giving "-0.01". The zero-divisor returns of 0 and "" should be covered too. Most important is a case for divideCeil(int, float) where swapping the operands would change the answer, such as 10 and 3.0f giving 4.